When a screenshot is downloaded but cannot be saved to the gallery, the screenshot flow in ToolManager carries on as though it worked and never reports a failure to the JavaScript caller. The caller should get a failure callback so it can react, not a bogus result.

Right now, in the download callback, the code calls AllUtils.getInstance().saveImageToGallery on the bitmap. It logs the save time and localPath, then goes on to build the result object with whatever path comes back. The save helper in AllUtils is getting fixed so that it returns null on a missing file, a FileNotFoundException or an IOException. Before that fix it swallowed those errors. So a null localPath is now the real signal that the save failed, and this caller has to honour it or it will pass a null path downstream.

The smallest fix is to check localPath right after the save. If it is null, I call CommonUtils.callBackCommon(false, "", null, jsCallback) and return early, which is the same failure-callback shape the project already uses. A test should fake a null save result and check two things: the callback fires once with false, and none of the later code, including the timing logs and result construction, runs.